The naming around the tile layer's cache and its loading tasks is confusing. On TileLayer, the field that holds the TileCache is called `tileIds`, even though it stores bitmaps and traffic segments as well as ids. TileDownloadTask calls its TileLayer reference `cache`. TrafficTileTask calls its reference `listener`. Each task has its own setter name, and some locals and parameters have meaningless names. I want one consistent set of names that says what each thing is. Behaviour must not change. Clearer names will make the loading and caching paths easier to read and maintain.

Today TileLayer keeps its TileCache in a field named `tileIds`. It uses that field to look up indices for "x-y-z" keys, to fetch bitmaps by `tile.state`, and to clear the cache on destroy. The name only describes one of those jobs. The tasks that fill the cache make it worse. TileDownloadTask keeps the layer in a field called `cache`, so its code reads `cache.tileIds.put(...)`, which sounds like a cache inside a cache. TrafficTileTask keeps the same layer in a field called `listener` and exposes it through `setListener`, while the download task uses `setCache`. Inside TileLayer's fetch method, the two tasks also sit in locals named `loadTask` and `loadTask2`.

I plan a pure rename. The field becomes `tileCache`. Both tasks store the layer in a field called `tileLayer` and take it through a shared setter, `setTileLayer`. In the fetch method the locals become `downloadTask` and `trafficTask`. In TileDownloadTask I also rename the unclear local `rye` to `tileId`, rename the constructor's `str`/`str2` to `key`/`platform`, and update the class and method comments to mention the layer instead of the cache. I considered a larger restructure, such as giving the tasks a narrow interface in place of the concrete TileLayer. I rejected it, because this change should not alter any behaviour, and the tasks really do use several layer members: `tileCache`, `addCachedTile`, and `tileLoader`.

The field is package-visible, so every direct use has to change as well. MapLayerManager builds the TileCache and passes it to the loader, and TrafficMessagesTest writes and reads the field. Anything else in the package that touches `tileIds`, `setCache` or `setListener` still needs a check, and the compiler will catch any I miss. The existing traffic test is the guard here. It should still show that, with the layer attached through the new setter, parsing stores the tile under "3372-1552-12" and draws the segments in their speed colours.